Local variable names in the tag view factory are written all in lowercase, for example `textview` for a TextView. The rest of the codebase uses camelCase, and the same cleanup is running across other classes: adapters, listeners, the home activity. The lowercase names are harder to read. They also make it awkward to search for one naming pattern across the project. The factory methods should use conventional camelCase local names and behave exactly as they do now. The tags they build should look and respond the same, and no caller should need any change.

Each factory method in TagViewFactory holds a TextView in a local called `textview`. These methods are `createNoIconView` and the several methods that inflate `my_tag_layout` or `item_customlove_tag`. In one method, `createNoIconView`, the TextView is inflated directly from `item_event_tag`. In others it comes from `findViewById` on `tv_tag` or `tv_name`. The methods set its text from `tags.getTagsName()` or from a plain string. Some also set a text color (white or `color_605B59`), gravity, visibility, or a tinted background drawable. Only the spelling of the local is off. The surrounding classes are getting the same fix at the same time: `imageview` becomes `imageView`, `linearlayout` becomes `linearLayout`, `motionevent` becomes `motionEvent`, and `linkman` becomes `linkMan`. I want this file to match.

The change is a pure rename of a method-local variable. Each `textview` is declared inside a single method, so renaming it to `textView` cannot clash with a field or with another method's local. Java resolves locals before fields, and I need to confirm the class has no field named `textView` that a method body might have meant to reach. As far as I can tell none of these methods touches such a field. The rename needs care only in that each method must be handled completely. A declaration renamed while a later use keeps the old name will not compile. In `createNoIconView` the variable is used right down to `setBackgroundDrawable(drawable)` and the `return`, so both of those need the new name as well.

I am deliberately leaving other oddities alone. `btn_delete` uses snake_case. There is odd indentation around the `Drawable nameplate` lines. `setBackgroundDrawable` and `getResources().getColor` are deprecated. Folding those in would turn a no-behavior-change rename into something that needs real review. For example, moving off `setBackgroundDrawable` depends on the minimum API level, and I would have to check that first. The task is limited to the lowercase-compound local names, so `btn_delete` can go in a separate pass if wanted. I also won't touch the comment about the null or empty icon path, or the Picasso loading branch. Neither refers to the renamed variable.

There is no runtime edge case, because a local's name disappears at compile time. Only the compiler can catch a mistake here, as an unresolved symbol, so a clean build is the main check. I should also search the file afterward for any leftover lowercase `textview`. That would mean I missed a use site, and in a method that still compiles it would point to shadowing I didn't expect.

The public method signatures keep their parameter names (`context`, `tags`, `hasIcon`, `listener`, `index`, `string`). Those are already acceptable, and callers never see parameter names anyway. So nothing outside the file has to change for this file's part. The sibling classes in the same cleanup are independent renames.

Tests can't easily observe a local rename. A useful check is a view-level test that builds a tag through `createNoIconView` and through one of the nameplate variants. It should assert that the returned TextView carries the tag's name, white text color, centered gravity, and VISIBLE state. For the custom-love variant it should confirm that `tv_name` shows the given string. That pins down that the rename left behavior unchanged, and beyond that, compiling and a quick visual check of the tag screens should be enough.